When a new system is added in System Maintenance and the bold and plain font size fields are left empty, the JDPSystemDef insert fails. The screen still goes on to add the system's JDPMenu entry, leaving an orphan menu and hiding the real SQL error. The failed insert should show its error and add nothing. Once the sizes are filled in, Apply should add both rows.

In JDPSystemMaint's add path, the JDPSystemDef INSERT is built from the field texts and run through jaggSQL.execSQL, with the result kept in resultCount. Nothing checks that value. The code goes straight on to build and run the JDPMenu INSERT. With empty font-size fields the SQL is probably malformed, so execSQL returns -1. Even so, the menu row is written and the user never sees the database's message. The fix is to test for resultCount == -1 right after that first execSQL, report it through user.u.setSqlMessage(jaggSQL, sql), and return false before the menu insert runs. I could validate the font fields up front instead, but catching the failed insert also covers any other bad input that makes the statement fail.

The test should start a New system "09902" with description set and both sizes empty, then press Apply. It should check that the status message contains "syntax error" and that both tables have zero rows for 09902. Then it fills in 12 and 11 and applies again. It expects "Record successfully added." and one row in each table, which shows that the refused attempt left the screen in a state where a retry works.